DocumentTagsViewModel has fallen behind the shared view-model conventions. It still takes the old AppModule.AppDispatchers type, uses the postLoading helper from the livedata package, and reports through a field called requestResult. The rest of the app is moving to the newer dispatcher type, the showLoading extension and the shared result LiveData name. The document tags screen needs to follow the same conventions so it keeps building and behaves like the other screens.

Today loadTags marks requestResult as loading with livedata.postLoading. It then launches on dispatchers.network. There it maps the API tags to DocumentTag and posts them, possibly null, to tagsLiveData. Finally it casts requestResult to MutableLiveData<NetworkResult<*>> and posts the whole result. Other view models are being moved to AppModule.AppCoroutineDispatchers and extensions.showLoading. FoodOrderBottomViewModel and the new ForgottenPasswordViewModel are examples. So this class has to take the new dispatcher type in its constructor, and whatever builds it, probably the DI module, must pass the same type. The result field here becomes resultLiveData. I expect that name comes from BaseViewModel, but I still need to confirm it exists there and is mutable, since the cast relies on that.

I am keeping the rest of the flow as it is. showLoading runs on the calling thread before the launch. The network callback still uses postValue because it runs off the main thread. The null-tolerant mapping stays. A test should check three things. resultLiveData shows a loading state right after loadTags. tagsLiveData gets the mapped tags when the call succeeds. resultLiveData ends with the exact NetworkResult that documentsApiManager.loadTags returns.